Several test suites each carry their own helper for creating a signed-in player with a complete profile, and these helpers differ in password, location and how they wait for the session. The goal is one shared sign-up path that the league, tournament, pro tour and juniors tests can all use.

Today signUpPlayer always creates the account with the password "cue4break" and saves a profile in Austin, TX, US. It observes the account and keeps only a SignedIn session whose profile is complete. Other helpers repeat this work. signInDirector copies it but takes any SignedIn session, even one without a complete profile. signInLeaguePlayer uses LEAGUE_TEST_PASSWORD, an Ohio city and region, and asserts on the callback errors. The ProTour and Juniors tests call signInTourMember. They all drift apart because signUpPlayer cannot take a different city, region or password.

I am adding city, regionCode and password parameters to signUpPlayer, with defaults that match today's values, so current callers keep working unchanged. signInDirector then simply delegates to it. signInLeaguePlayer passes its own values and returns the uid. The ProTour and Juniors tests call signUpPlayer(...).uid directly. I leave the country fixed as "US". One thing changes for the league helper: it no longer asserts on callback errors, so a failed sign-up now surfaces as a null-session failure from the `!!` instead. signInTourMember probably has no callers left and needs a look. A good test signs up with non-default values and checks that the stored profile and the session uid match them.